The view binding classes, including the one for the progress screen with its label, Lottie animation, primary button and progress bar, look up child views through a helper `a_2.a` from a package named `w2`. What that helper does is unclear from its name. The lookups should go through the standard view binding library call instead, so the bindings read like ordinary view binding code and depend on a documented API.

In `ProgressLottieBinding` the binding method walks four IDs in a fixed order: `R.id.label`, `R.id.lottie_animation`, `R.id.primaryButton` and `R.id.progress_bar`. Before each lookup it records `id`, so when a view is null the `missingId` block reports the first missing ID. The `LinearLayout` cast of the root happens only after every lookup succeeds. Every lookup calls `a_2.a(rootView, id)`. That helper is probably equivalent to AndroidX's `ViewBindings.findChildViewById`, which returns a typed child or null. I swap the import and all four calls for `ViewBindings.findChildViewById`. I keep the lookup order, the null checks and the `id` bookkeeping exactly as they are, because the order decides which ID the error message names. The generic return type still lets me assign the result to `TextView`, `LottieAnimationView` and the custom views without casts.

The same substitution has to happen in the other binding classes that call `w2.a_2`, both the ones that use the short import and the ones that use the fully qualified name. `GridFormBinding` also needs its `getRootView` accessor renamed to `getRoot`, which matches view binding convention, and its callers need a look. The module has to depend on the viewbinding artifact. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view throws an error naming the first missing ID.